The diary day screen decides whether to show the rating or feedback prompt using summary preference checks. These may not match what the user actually did in the prompts. Users who pressed "rate" or submitted dislike feedback should never be prompted again. The rating dialog should appear only after someone said they like the app. The rest of the rating flow should follow the same rules.

Today the fragment opens the feedback/rating block only when `hasRated()` and `hasGivenFeedback()` are both false. It then chooses the rating dialog over the feedback dialog based on `prefersRatingDialog()`. Those wrappers sit one step away from the flags the dialogs themselves record, and I can't be sure they map exactly onto them. I'm switching to the direct button flags. `getRatingDialogRatePressed()` and `getDislikeDialogSubmitPressed()` now gate the whole block, and `getLikeAppDialogYesPressed()` decides whether `AppHelper.showRatingDialog` runs. This way the decision rests on concrete user actions. I'm not adding yet another combined helper, which would bring back the same drift.

The same change has to land in the helper. There, `isRatingDone()` becomes `getRatingDialogRatePressed()`, and each prompt path calls `incrementFeedbackDialogsShowCount()` instead of `markRatingPromptShown()`. That probably keeps the `feedbackDialogsShowCount` the fragment reads in step with the prompts actually shown. Whether the old wrappers still have other callers needs a look. Tests should cover three cases: after rate is pressed, no dialog appears; after dislike feedback is submitted, no dialog appears; and with like-yes pressed, the rating dialog shows and the method returns early, under the existing count and three-day spacing conditions.